On the buyable funds list, the first page comes back sorted by one-year rise, which is the figure each row shows. Pulling down to refresh or pushing up at the end of the list re-requests with a different sort key, by day's rise. Load-more then appends page 2 from a different ordering, so funds can appear twice while others never appear. Refresh also reorders the list away from what the rows display. Every request from this screen, including both swipe directions, should use the same one-year ordering so paging is continuous and duplicate-free.

Today `onCreate` builds `mMParams` with `getPrivateParams("LASTYEAR")`, but `doPostGetNewData` (which resets `currentPage` to 1) and `doPostGetMoreData` (which clears the params and increments `currentPage`) both rebuild them with "RZDF". `doPostGetData` re-sends whatever `mMParams` holds, so after any swipe it keeps posting the "RZDF" set. Page 1 therefore comes from the one-year order, and page 2 comes from the day's-rise order. Where the two rankings differ, the appended page overlaps page 1 and misses other funds. That is the cause of the duplicates.

The fix I want is to pass "LASTYEAR" in both swipe paths. I could think about making the initial load use "RZDF" instead, which would also make things consistent. But the rows display the one-year figure, so sorting by it is what the user expects. I'll leave the surrounding flow alone. That means keeping the page reset on refresh, the increment on load-more, and the login prompt that still lets the request go out. I also need to update the field comment on `mMParams`, the comment in `onCreate` and the `doPostGetData` doc, since they currently describe the mixed ordering.

A test should pin down the paging seam. It should seed enough funds to span two pages, with one-year rise and day's rise ranked in opposite orders, so a mismatched sort key would show up as repeats. It should wait for the first page to fill, scroll to the end, and push up on the swipe layout. Then it should check that all rows carry distinct fund codes and the total equals the seeded count. The existing check, that tapping the first row opens that fund, can stay after it.